The factory for GetDocumentContentUsecase cannot be built with its dependencies, so the repository and both scheduler providers are never set and get() cannot produce a usecase. It should take those three providers when constructed, like the other usecase factories.

Today GetDocumentContentUsecase_Factory declares private provider fields, including bookRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls get() on each of them and passes the results to newInstance. I can't find anything that assigns these fields, so calling get() would probably fail on a null provider. The same gap exists in the sibling factories, such as BookMetadataUsecase_Factory and ChangeBookStateUsecase_Factory, so I'll fix them together in the same style.

The fix is a public constructor that takes the three providers in the order newInstance uses them (repository, then scheduler, then second scheduler) and stores each one. I'm keeping the fields and get() as they are. Any static creator or caller that builds this factory probably needs a look, to confirm it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a usecase built from exactly those instances, and that the two schedulers are not swapped.